When a spoken-audio clip is played from a remote address, the screen freezes while the audio loads. Failed loads leave the progress dialog stuck with no feedback to the user. Playback should load without blocking the UI, start once ready, keep the progress display updating, and tell the user when playback fails.

Right now the playback method calls setDataSource, then prepare() and start() synchronously on the main thread. For a network source, prepare() blocks until enough data is buffered, so the activity hangs and can hit an ANR. The onPrepared listener is only registered after prepare() has already run, and it just dismisses mProgressDialog and sets isPlay. If the source cannot be loaded, nothing reports it. The IOException catch covers setDataSource and prepare() failures, not errors reported during playback, so the dialog can stay up forever.

I'll switch to prepareAsync() and move start() into onPrepared. The progress updates are driven by mHandler message 1, so I kick that off there, clearing any pending one first to avoid duplicate loops. I'll also add an OnErrorListener that dismisses the dialog, shows a toast via ToastUtils, and returns true so onCompletion isn't triggered. onDestroy must remove message 1 so the handler doesn't touch a released player. A test should check that start happens only after onPrepared, that an error dismisses the dialog, and that no updates run after destroy.